The create-account screen refers to its subscription container and its main router through short, unreadable type and method names. That makes it hard to tell what the code does and whether it matches the intent in its own comments. The screen should use the real reactive and navigation library types and method names, matching the shared base controller, with behaviour unchanged.

Today `CreateAccountController` keeps its subscriptions in a field typed `s1.c.c0.a`. `onCreateView` creates that field before the initialization check so that `onDestroyView` always finds it, and `onDestroyView` calls `d()` on it. `navigateToMain` reads `getMainRouter()` into a `j.d.a.i` before calling `finishWithCode`. What those short names mean is unclear. In particular, I can't check from `d()` alone that the comment "Cleared, not disposed" is true. Other code is moving to `io.reactivex.disposables.CompositeDisposable` and `com.bluelinelabs.conductor.Router`: `BaseController` now creates a `CompositeDisposable`, and its router calls become `getControllerWithInstanceId` and `popController`. The types this controller uses need to match, or its assignments will probably stop compiling.

I'll write the library names fully qualified in place rather than reworking imports, which keeps the edit contained. For teardown I choose `clear()` and not `dispose()`, because the comment asks for a container that can still accept new subscriptions. `dispose()` would leave it rejecting later additions. The router is still read before finishing, so detaching from the routers can't lose it. The null check still decides whether home opens, and the result is returned either way. A test should check three things. After `onDestroyView`, tracked subscriptions are disposed but the container still accepts new ones. `navigateToMain` returns `RESULT_OK` with or without a main router. An early finish before initialization still lets `onDestroyView` run cleanly.